The serializers in this model code hard to read and maintain. An unknown field index throws a cryptically named exception. Structures are opened through a bare `a` call on the encoder or decoder. The companion's type name says nothing about its role. I want these to read in terms of the serialization library's own concepts, and to behave exactly as they do today.

Right now the TitleDetails deserializer throws `dc.k_2(index)` when an index falls outside 0 to 23. The serializer opens its output with `encoder.a(serialDescriptor)`. The public `Companion` field is typed `TitleDetailsCompanion`. None of these names tell a reader what happens. The same pattern repeats in TitleRoute, CatalogRoute, SiteError, SiteOk, Position, ScheduleDay and probably others. I'll throw `kotlinx.serialization.UnknownFieldException` directly, and rename the companion type to `TitleDetailsSerializerProvider`.

For opening structures I could simply retype the locals to the library's composite types. But the bodies call many short-named methods like `p0`, `T`, `Q` and `X` on `x7.q_2`. So I'll call `beginStructure` and adapt the result with `x7.q_2.of(...)` on the encoder side and `ac.a_2.of(...)` on the decoder side. That leaves every downstream call alone.

Those `of` adapters must be plain wrappers that forward calls. They must not change the `p0` default-skipping logic. The rename of the companion type has to reach every reference to it. Tests should round-trip a TitleDetails, check that defaults are still omitted, and confirm that an out-of-range index raises UnknownFieldException with that index.